The client code is full of needless work that the compiler and linters flag. It copies string constants with `new String(...)`, creates arrays or panels that are thrown away at once, and casts values that already have the right type. This noise hides real warnings and makes the Swing client harder to read. The code should be cleaned up with no change in behaviour.

In this panel the file-name constants such as LOCATION_FILE and USER_DATA_FILE are each built with `new String("...")`. That makes a fresh copy of a literal for no reason. When the host box changes, the anchor is built with an explicit `(String)` cast on agentHierarchy[nodeIndex]. The element is probably a String already, and string concatenation converts any operand anyway, so the cast adds nothing. I'll make the constants plain literals and drop the cast. The other classes get the same treatment: redundant casts on CstClient.sharedInstance(), Integer, JRadioButton and Component go, and throwaway `new String[300]` or `new JPanel()` allocations that are overwritten at once are removed.

The one behavioural edge is identity. A literal is interned, so if anything compares these constants with `==` rather than `equals`, the result could change. I need to search usages of the *_FILE constants before relying on that. A test should pin the exact file-name values and check that selecting an entry still sets the anchor to "./" + hierarchy + "/" + name, unchanged.